Two small cleanups are wanted. Activities still cast the result of findViewById, which is generic and returns the field's type, so the casts are noise. The LoginIndexView callback calls its value "curIndex" when it really carries a count of seconds since the last SMS code was sent, which misleads anyone implementing the countdown.

findViewById already infers the target type, so writing (TextView) before the call to assign getCodeButton in RegisterActivity adds nothing. The same redundant casts probably appear in the other activities and fragments that fill their view fields, and I want them all gone in one pass, not only here. Dropping a cast changes no behaviour as long as each field's declared type matches what it was cast to. That is worth a quick check wherever a field is declared as a supertype, such as searchView fed from et_search.

The callback parameter name is the other half. The LoginIndexView interface describes an "index". In RegisterActivity, onIndexChanged passes the value straight into countTime as the countdown value for getCodeButton. I am renaming the parameter to seconds and rewriting the interface Javadoc to match. I am keeping the method name, since other implementers probably exist and their parameter names are worth a look too. Nothing functional changes, so the existing build is the main check.